The date field in the Sample base class and its builder uses a type written as `b` from org.joda.time. That name is unclear and probably does not match the library's real date-time type. Sample's date should be a proper Joda DateTime, consistent with Report, so the model reads clearly and works against the library.

Right now Sample imports org.joda.time.b. It types three things with it: the local date taken from the builder in the constructor, the SampleBuilder's private date field, and the parameter of setDate. The single-letter name is unclear and tells a reader nothing. It is probably not what the Joda library exposes for a timestamp, which would leave the class depending on a name that may not resolve. The intent is plainly a point in time, so DateTime is the fitting type.

I'm replacing the import and all three uses together so the builder and the constructor stay in agreement. I'm not adding a wrapper or conversion, because nothing else in the class needs one. Report has the same pattern and gets the same treatment. Any callers of SampleBuilder.setDate, and other classes still using `b`, probably need a look too. A test should build a Sample with a DateTime through setDate and confirm it compiles and builds without error.